The Robolectric tests click views with performClick even when a view is hidden or not laid out. A real user could never tap such a view, so a test can pass while the button is actually invisible. Every tap in the tests should first check that the view is really on screen, so a hidden control fails the test.

In this test, the fare calculator flow calls performClick directly on btnCalculateFare and on the dialog's android.R.id.button1. It also does so on views found in other tests: offerParent, btnFinishTour, the referral and earnings layouts, and the crash dialog button. performClick fires the listener whatever the view's visibility, so the tests check the click handlers but not that a user could reach them. The fix is one small extension on View, which I'll call shown(). It asserts isShown and returns the view, so each call reads as findViewById(...).shown().performClick(). Changing Device.tap alone would miss the many direct findViewById clicks, and a chainable helper keeps every call site to one line. shown() has to live somewhere shared by all the test classes, probably next to Device.

One edge case is a view shown right after a click. The drop-address dialog's button1 is fetched after the error text appears, so it should already be showing. The second btnCalculateFare tap comes after the waypoint fields are filled, so the button should still be visible there too. The real check is that each test still passes, and that a click on a view set to GONE now fails with a clear message.